The security settings presenter talks to its screen in terms that say nothing about the settings. Calls like setFunctionSixChecked or setFunctionOneLoading, plus a bare number 2 for the vibration alarm, force anyone reading or implementing the screen to work out which switch is which. The presenter and screen should instead speak in named warning features: ignition notification, abnormal vibration, water temperature, charging voltage, abnormal reminder and itinerary report. Busy states should be plain enable and disable calls. Behaviour for the user must stay the same, with each switch rolling back on failure as it does now.

Today the query callback walks the returned settings and calls setSwitchChecked(set.type, flag) for each one. It gives type 2 special handling. It parses set.opt for a sensitivity value, stores it in shakeSensitivity and pushes it through setShakeSensitivity. It then calls setSensitivityAdjustable depending on shakeSupported and the switch state. A null or empty list calls setSettingsEnabled(false), and a non-zero error code shows a toast and calls it too. onSettingsQueried runs afterwards on both the populated and the empty path. Each dedicated update method pairs setFunctionXLoading(true/false) in onStart/onFinish with setFunctionXChecked(!checked) for rollback. The generic per-type update uses setSwitchLoading and setSwitchChecked. The sensitivity update uses setSensitivityLoading.

The trouble is naming, not logic. "Function one" through "function six" and "1001" are ordinals that map to server type numbers only by convention, and the literal 2 in the query loop is the same convention hidden in an if. I'm introducing a WarningType enum that carries the server's number for each feature, and a SecuritySetView whose methods are named after those features. The type 2 check becomes WarningType.ABNORMAL_VIBRATION_ALARM.value. The per-feature calls become setIgnitionNotificationChecked, setAbnormalVibrationChecked, setWaterTemperatureAlarmChecked, setChargingVoltageReminderChecked, setAbnormalReminderChecked and setItineraryReportChecked. The generic ones become setWarningChecked and setWarningEnabled, keyed by the enum's value.

I'm replacing the "loading" calls with enabled(false) in onStart and enabled(true) in onFinish. The pairing stays identical, so a switch is still unusable for exactly the span of a request. It also means the view no longer needs a separate loading concept for each switch. The slider is the exception. It keeps a progress indicator, setVibrateProgressVisible, because that request has no switch to disable. setSensitivityAdjustable becomes setVibrateSensitivityVisible. The view implementation still needs a look to confirm whether that now hides the slider rather than greying it, since the comments around the rollback still talk about re-enabling it.

For the "disable everything" path I could keep a single whole-screen call. The new interface only has per-type enabling, though, so I'm looping over WarningType.values() and disabling each. One catch is that the enum also lists types like 5, 7, 8 and 1002–1004, which have no dedicated presenter method. The view's setWarningEnabled probably has to tolerate types it doesn't render. onSettingsQueried becomes bindListeners, and it is still called only after all the setWarningChecked calls. That ordering matters because the interface says listeners are bound once the settings are shown, so populating them sends no update. The empty-list path still reaches bindListeners, and the error path still doesn't.

Outside this presenter, the screen implementation has to implement the new interface and drop the old methods, and any other callers of the old names need updating. setAllItemsChecked is declared on the interface, but this presenter doesn't call it. The sensitivity bookkeeping stays as it is. shakeSupported still keeps its previous value when opt is empty, and a rejected sensitivity still rolls back to shakeSensitivity, which is -1 if nothing was ever read.

A test with a mocked view should pin several things down. A type 2 entry with a valid opt should call setVibrateSensitivity and setVibrateSensitivityVisible(flag). A negative value should lead to setVibrateSensitivityVisible(false). An empty list should disable every enum type and then call bindListeners. An error header should toast and disable every type without binding. For each dedicated update, onStart and onFinish should disable and then re-enable the matching switch, and both a non-zero errcode and onFailed should call the matching Checked(!checked). For the vibration switch, a rejected update should also flip visibility back only when shakeSupported is set.